Starting a new LAN scan while an earlier one is still running leaves the old scan going. Its workers keep probing hosts and keep reporting devices to the listener, so stale results mix into the new scan. A stopped or replaced scan should probe and report no further hosts.

Right now the loop in ScanWorker.run walks from startHost to endHost. It sends a time packet to each host, and when a reply's second byte matches the request's status it hands the device to the listener. Nothing in that loop checks whether the scan has been stopped. ScanController.start also replaces the thread without stopping the old one. The fix on the ScanThread side is to call pool.shutdownNow() once the wait loop ends, which interrupts the workers. The controller calls stop() before it starts a new scan. For the interrupt to have any effect, the worker has to check its interrupt flag both in the loop condition and just before it reports to the listener.

I check the flag rather than a shared boolean because shutdownNow already delivers interrupts, and a blocking receive in progress may throw. The second check matters most: a reply that arrives during shutdown could otherwise still set success and reach the listener. Making running volatile lets stopScan see the change across threads. A test should stop a scan partway through and assert that the listener gets no callbacks after that. It should also assert that a second start gives only the new scan's results.